The property list crashes when a different area unit is configured and a property has no area size. Such rows should show the preformatted area label, or "-", instead. Also, rows for properties without an agent can still show an expert block.

When `configurationRepository.useDifferentAreaUnit()` is true, the `when` that sets `holder.areaValue.text` goes straight to `AreaFormatter().formatArea` with `property.areaSize!!`. If a listing has no `areaSize`, that throws and takes down the screen. The existing comment even admits this. Separately, in the branch that resets `type` colour and hides `typeCts` and `typeIcon`, the expert block is only filled and shown when there is an agent. Nothing hides `expertLayout` first, so a recycled holder probably keeps the previous row's visible expert block.

I will add `property.areaSize != null` to the unit condition so the `when` falls through to the existing label-or-"-" branches, rather than inventing a fallback value inside the formatter. With the guard in place the `!!` can no longer fail. I will also hide `expertLayout` up front, before the agent check, and update the comment. Tests should cover three cases: unit switch on with null `areaSize` shows the label or "-", unit switch on with a value uses the formatter, and binding an agent-less property to a holder previously bound with an agent leaves `expertLayout` gone.